The take-photo feature's Koin module no longer matches the code it wires up. It imports the use cases, repositories, image processors, analytics adapter and config adapter from old packages, while the camera screen's view model and the implementation classes now use the new ones. As a result the feature fails to compile, or Koin cannot resolve the camera screen's view model. The module should bind the same types the view model and implementations use, with exactly one definition per type, so the camera screen can be created again.

Right now the feature module imports TakePicAnalyticsAdapter from photoanalytics, ConfigAdapter from photoconfig, the repository and processor interfaces from photorepository, and the use-case interfaces from photousecase. The implementations in photorepositoryimpl now implement interfaces from repositories (CameraImageRepository, TooltipRepository) and camera (ImageFileProcessor, ImageRotationMatrixProcessor). TakePictureViewModel asks for use cases from usecases and for takephotoanalytics.TakePicAnalyticsAdapter. The `single<...>` declarations here are keyed on the old types, so either the impls no longer fit the declared types or Koin registers definitions under types nobody requests. The fix is to point every import at the package the consumers actually use. I will not add aliases or keep the old interfaces alive alongside the new ones: that would give two types with the same name, and the bindings that resolve by type would pick up the wrong one.

The config adapter becomes CategoryConfigAdapter from config. I keep its two `get()` arguments as they are, but I still need to check its constructor to confirm it takes two dependencies of types that are bound exactly once. The comment above the category bindings says each needed type must have exactly one definition visible to Koin. That is why I drop the `SettingsRepository` binding and its SettingsRepositoryImpl import from this module. Probably the type is now defined or bound elsewhere, or nothing here needs it any more. I need to search the other modules for its binding and its consumers before removing it, so I neither leave it unbound nor end up with two bindings.

TakePicAnalyticsAdapter now takes app.analytics2.AnalyticsHandler. The module calls `get<AnalyticsHandler>()`, so I have to check which AnalyticsHandler this file imports. If it is the old one, the adapter will not compile, or it will resolve against a handler that is not loaded. As the comment warns, that handler also has to be declared in some other loaded module. The tooltip, image-file, rotation and camera-repository bindings keep their shape; only their type references move.

A test should load this module together with the modules it depends on and verify the graph, for example with Koin's module check. It should resolve TakePictureViewModel with a SavedStateHandle. That pins down that every use case, TakePicAnalyticsAdapter and the config adapter resolve, and that no type has duplicate definitions.